The group creation use case, along with related API and repository signatures, takes its body as an opaque type, `c0_2`, imported from `i11`. This makes the code hard to read and hard to call from elsewhere. The body type should be the standard OkHttp `RequestBody`, so the HTTP body contract is clear everywhere it is passed.

Today `CreateGroupRequestUseCase.createGroup` accepts a `c0_2` body together with a channel id and an optional section id, and hands them to the group repository inside `rxSingle`. The odd type name says nothing about what the value is. The same `c0_2` type also appears in the group API and repository signatures, and in the message edit and update paths. Builders elsewhere create these bodies through calls like `c0_2.a.e(...)` and `x_2.e.b(...)`. I want every one of these places to speak okhttp3's `RequestBody`, so the types line up end to end.

In this file the work is only the header comment, the import and the parameter type. The forwarding logic stays the same. I can't change this signature alone. The repository, the API interface, its implementation, and every caller that builds a body must move together, or the build breaks. The builders should switch to `toRequestBody` with `toMediaTypeOrNull`, keeping the same `"application/json; charset=utf-8"` content type. A test should check that the body and section id reach the repository unchanged.